On the create TT card screen there are two problems. First, when the view is set up again, the saying field keeps piling up text watchers, so the character counter logic runs more than once for each edit. Second, when the user's constellation changes, sub-tags chosen under the old constellation stay selected and shown. Stale sub-tags should be cleared when the constellation really changes, and the counter watcher should be attached only once.

Right now `binding.tvSaying.addTextChangedListener` gets a new anonymous `TextWatcherAdapter` each time this setup code runs, and nothing removes the earlier ones. If setup runs more than once for the same view (probably when the fragment's view is set up again), every old watcher stays attached and all of them fire on each edit to update `tvSayingCount`. I want to keep a reference to the watcher in a field, remove the old one before adding the new one, and save the new one with `.also`. That is simpler than adding a guard flag. It also still works if the binding's views get replaced, because removing a watcher from a view that doesn't hold it does nothing.

In the constellation refresh inside `ThreadUtils.runOnMainDelayed`, `mFirstAdapter.replaceTags` swaps the first line, but `mSubSelectedTags` and `mSubAdapter` keep the old constellation's picks. Before replacing, I compare `mFirstAdapter?.tags?.firstOrNull()` with `constellation`. If they differ, I clear the selected sub-tags and empty the sub adapter. Re-picking the same constellation keeps the user's selections. A null adapter or empty tag list counts as different from a non-null constellation, so the clear still runs there. A test should check that changing the constellation clears sub-tags, picking the same one keeps them, and typing in the saying field updates the counter exactly once after the view is set up again.